The purchased-course playback test drives the screen in ways no user could. It calls performClick directly on tab titles, group headers and lesson rows. It forces the list to a hard-coded 1080×1920 layout. It never closes the activities it opens. So it can pass even when a row is hidden, covered or not yet laid out, and it leaves screens running into the next test. The test should tap only what a user could actually see and reach, let the screen settle after each fold or unfold, and clean up after itself. That way a green run means the flow really works.

Right now the test opens PurchasedLessonActivity and waits for the pager to hold four pages. It then calls performClick on the third tab title and checks that the pager moved to item 2. After that it folds and unfolds playback groups by calling performClick on the header items, and finally clicks a lesson row to check that PlayActivity is started with the right extras. Its row helper measures and lays out the RecyclerView itself at a fixed 1080 by 1920 before it reads the view holder.

The trouble is that performClick skips everything a real touch goes through. It ignores visibility, enabled state, whether the view is attached and laid out, and whether something sits on top of it. A header covered by the sticky section layout, or a row that is off screen, would still "work" here. The hand-rolled layout also hides whether the real window would ever lay the list out. Also, no activity is torn down, so a leftover screen can leak into later tests in the same run.

The sibling tests (comment, download, timetable) are moving to shared helpers: TestBackend.tapAsUser for touches, TestBackend.layOut for lists, TestBackend.closeScreens in an @After, and ScreenFrames for tab switching and settling. I want to use the same ones here rather than write local variants. That way every link test judges "tappable" by one rule. A local helper that just checks isShown would drift from the others and miss overlap cases that the shared tap probably covers.

For the tab, I don't want to tap the title and hope the pager follows. I'll go through ScreenFrames.openTab with both the title view and the pager, so the switch is driven the way a user causes it and the helper can wait for the page to land. Then the existing assertEquals(2, pager.getCurrentItem()) still pins that the right page opened. After each header tap, the list's adapter changes and rows rebind. So I'll call ScreenFrames.settle(rows) before reading the item counts, otherwise the next row lookup may see stale holders. The lesson-row tap leads straight to the start-activity wait, which is already polled with waitFor, so it does not need a settle.

The row helper becomes a call to TestBackend.layOut(rows) followed by findViewHolderForAdapterPosition. That keeps the sizing rule in one place. One edge case is a position outside the laid-out window, which would give a null holder. With only up to four items this should not happen, but a failure there would now point to a real layout problem and not a test artifact.

The expectations themselves do not change. There are two collapsed groups titled 函数与极限 and 导数. Opening the first gives four items with 第2讲 at position 2, and closing it returns to two. Opening the second shows 第3讲, and tapping that row starts PlayActivity. If the shared tap rejects any of these views, that is exactly the regression the test should expose. The @After cleanup needs no assertion of its own, but it should keep later tests in the class from inheriting open screens.